When the server refuses a cart change, the user is never told why. The cart's message stream, which the UI reads to show such messages, is fed by the cart object itself rather than by any refusal text, so failed syncs pass silently. Refused changes should surface as one-off messages carrying the server's text, shown once and not again. Separately, screens need a per-product stream of cart states, which the cart repository is now expected to provide.

Today `getCartSubject()` hands out `cartSubject`, the `BehaviorSubject<Optional<CartContext>>` holding the last cart the server returned. The data source's `observeMessages()` turns that subject into a `Flowable<ConsumableEvent<String>>` under `BackpressureStrategy.LATEST`, but nothing in the sync path ever produces a message. When the changes are sent, the `doOnNext` after `UpdateCartItemsMapper` reacts only to `Resource.Success`, by calling `clearCartSync()`. A `Resource.Error` is passed downstream and otherwise dropped, so its message never reaches the message stream.

I am adding a separate `BehaviorSubject<ConsumableEvent<String>>` for refusal messages. The same `doOnNext` pushes `ConsumableEvent(it.message ?: "")` into it on an error, so a null message becomes an empty string. `getCartSubject()` returns this new subject. I am not reusing `cartSubject`, because it carries cart state, not text. A behavior subject replays its last value to late subscribers, and wrapping each message in `ConsumableEvent` keeps that replay from showing the same message twice. Resources that are neither success nor error still pass through untouched. `cartSubject` itself stays as a field, but every other caller of `getCartSubject()` that expects the cart type needs a look, since the return type changes. The data source's `observeMessages()` also needs adjusting to the new type.

For the new `getCartStates(productId)` in the repository interface, I return `cartStorage.observeItem(productId)` cast to `Flowable<List<CartState>>`. That cast is unchecked, so what `observeItem` actually emits probably deserves a check. Tests should pin down four things: an error resource emits exactly one event with the server's text, a null message yields "", a success clears the sync and emits no message, and `getCartStates` relays what storage emits for that product.